On the MDC withdrawal screen, the submit button can let through an amount that was never validated. If the user types an amount and taps submit within a moment, the check still reflects the previous input, or no input at all. Submitting with the field never touched skips the "please enter an amount" prompt. Non-numeric input such as a lone "." crashes the text listener. Submitting should always judge exactly the amount shown on screen. Invalid or missing amounts should show their messages, and only a verified amount should reach the password step.

Today extract_status is left at its default of 0. The text watcher parses the field with Double.valueOf. Below mdc_best it sets status 2 at once. Otherwise it posts message 1 with an 800 ms delay, and that handler probably sets 1 or 3 against the balance. The submit branch blocks only statuses 2, 3 and 4 and sends everything else to the password check. That has three effects. An untouched field (status 0) passes. A fresh valid amount typed just after an invalid one keeps the stale status until the delay fires. A fresh invalid-but-above-minimum amount can ride on an old status 1. Input that does not parse, such as ".", throws NumberFormatException out of the watcher.

My fix is to give the status an explicit "pending" meaning. It starts at 4, so an untouched field prompts for input. A parse failure sets 4 and returns. An amount at or above mdc_best sets 0 before the delayed message is posted. On submit, if the status is 0, I remove the pending message 1 and run the handler's logic synchronously through handleMessage with an obtained message. The balance check then runs on the current text right away. I could shorten the delay or drop it, but the debounce is still useful while typing. Running it on demand keeps a single source of truth for the balance rule. The final else also becomes an explicit check for status 1, so any unexpected value blocks instead of passing.

I still need to confirm that the handler case 1 reads the current field text rather than a cached value, and that it always ends with 1 or 3. Tests should cover: submitting with an untouched field shows the input prompt; typing ".", which must not crash; typing over the balance and submitting at once shows the balance message; and only status 1 reaches the password step.